On devices or configurations without mobile data, such as Wi-Fi-only tablets or emulators, the internet connection check in Main2 crashes. The system returns no mobile network info, and dereferencing it throws. The check should treat an absent mobile network as not connected and still report connectivity through Wi-Fi, so check-in keeps working.

Right now checkInternetConnection asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState on it straight away. When the device has no mobile radio, getNetworkInfo returns null, so this throws a NullPointerException before the Wi-Fi branch is ever reached. The fix is to keep the NetworkInfo in a local, check it for null, and only then compare its state against CONNECTED or CONNECTING. Result stays false when mobile is absent, and the existing Wi-Fi check then decides. I'm guarding this one call only and not redesigning the method, so its contract stays the same.

The Wi-Fi lookup has the same unguarded pattern. Devices without Wi-Fi are rarer, but it probably deserves the same guard later. The check-in test for Main2 should run with the environment set to Wi-Fi only, with no mobile network info, and still complete a check-in. That confirms the method neither crashes nor wrongly reports being offline.